After the VIP plan screen is recreated, for example after rotation or when the process is restored, the shortcut tool pages stop reacting to date selections on the calendar. They should keep following the selected date after recreation, just as they do on a fresh launch.

Right now the setup code always creates two new ShortCutToolFragment instances through newInstance(0, currentDate) and newInstance(1, currentDate), and keeps them in shortToolsFragment. Later date selections reach the pages through that list with setCurrentDate. After recreation, childFragmentManager has already restored its own fragments, and a FragmentPagerAdapter-style adapter (CckViewPagerAdapter probably is one) reuses those by tag and never calls getItem. So the visible pages are the restored instances, while the list holds fresh, detached ones that never show. Date updates go to fragments that are not displayed.

The fix is to look for restored ShortCutToolFragment instances in childFragmentManager.fragments and reuse them, matched on shortPageType 0 and 1. I only create a new instance when no restored one matches. Restored fragments keep their own saved date rather than currentDate, which seems fine because later selections still reach them. A test should rotate the screen, pick a date, and check that the visible page updates.